On a first start, before any server address has been saved, the app should not break. The home screen should come up and report each failed request as a "网络错误：" toast. From the drawer, the settings entry should open the network settings page, so the user can enter an address. The same applies when the connection test on that page is run with an empty address. Without this, a fresh install may have no way to get configured.

With an empty "interface" value in MMKVUtils, the base URL the requests are built from has no scheme. The HTTP client then probably throws "Expected URL scheme…" while the request is being built, not as a normal network failure. If that exception escapes the request path instead of reaching the error callback, the home screen crashes or loads silently. Either way the user cannot reach settings to fix the address. I want that exception to go through the same error handling as an unreachable server, so it shows as a "网络错误：" toast. I also need to check that the drawer's nav_setting item really opens NetSetFragment. The settings test button should likewise report "请求失败：" for an empty address instead of throwing.

In HomeTest, after the offline case, I set "interface" to "" and launch MainActivity. I wait for at least four new toasts and check that the first starts with "网络错误：Expected URL scheme". Then I trigger nav_setting on main_nav_view and assert that the next XPageActivity shows NetSetFragment. The finally block puts the saved address back. In AccountTest I cover the empty address on the settings page. I also cover that the age field uses numeric input, which is a separate small fix in the same round.